The techland portal block is documented, and probably registered, as unbreakable, so a portal placed in the wrong spot cannot be removed without commands or world edits. It should be breakable like a normal block. Teleporting must still work the same way in both directions, landing on the surface above the same x and z, and the class description should stop calling the block unbreakable.

Right now getPortalDestination picks the overworld when the entity is in TECHLAND and TECHLAND otherwise. It returns null if that level is missing. Otherwise it lands the entity at the bottom centre of the MOTION_BLOCKING heightmap position for the portal's x and z, with zero velocity, the entity's current yaw and pitch, and TeleportTransition.DO_NOTHING. None of that needs to change. The unbreakable part is only stated in the class comment here. The property that enforces it is probably set where the block is registered or its properties are built, likely a negative destroy strength. I still need to find it, give it a finite hardness, and decide whether the block should drop itself, which probably means adding a loot table.

In this class I only reword the javadoc so it no longer claims the block is unbreakable. While I'm here, I fold the null check and the landing calculation into one conditional return. It keeps the same null result and the same destination, so behaviour is unchanged. Tests should check two things. First, a survival player can break the block, and it drops whatever is decided. Second, teleporting both ways still lands on the top motion-blocking surface at the same x and z, and still yields null when the target dimension isn't loaded.